The view holders in UnavailableProductAdapter, and in several other adapters and fragments, find their child views through an unclear helper, `t.i`, imported from `androidx.fragment.app`. That helper is not a documented API for looking up views. Nothing about its name says what it does, and it ties view binding code to an internal part of the fragment library. I want these lookups to use the standard, documented AndroidX view-binding lookup. The behaviour must stay the same, and the code should be readable and not depend on a fragment-library internal.

Right now `onCreateViewHolder` inflates the row and calls `t.i(inflate, id)` for each child: bottom_divider, image, product_availability, product_name and top_divider. It sets `missingId` before each lookup, so the error names the first view that returns null. Only the image and the name go into `LinearImageTextBinding`, along with the root cast to `LinearLayout`. The dividers and the availability text are only checked for presence. The trouble is the helper, not the logic. `t.i` has an opaque name, and it reaches into `androidx.fragment.app` for something that belongs with view binding.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does this job. It returns the matching descendant or null, so it can replace each call one for one. The null checks, the `missingId` bookkeeping, the `LinearLayout` cast and the order of lookups all stay as they are. I could instead rewrite these blocks with plain `findViewById`, or regenerate the bindings. That would change more lines and could change which view is reported missing. Swapping only the lookup call keeps the change mechanical and easy to review.

The same swap has to happen everywhere `t.i` is used. That covers the other `UnavailableProductAdapter`, `SuggestedProductAdapter`, `SearchResultAdapter`, `SearchAssetAdapter`, `IxneNorMessageFragment` and probably more files. The view-binding artifact has to be on the classpath; it probably already is, but the build setup needs a check. A test should inflate the real row layout and confirm a holder is returned. It should also confirm that a layout missing one of the ids still fails with that id's resource name.